The game test harness can hang or flake. Stepping the menu cursor down to an item loops with no time limit, so a cursor that never arrives stalls the whole run. A tapped key is pressed and released as two separate steps, so a repaint can fall between them. Tests need a bounded way to move the cursor to an item without confirming it, so the exit test can stop duplicating that loop. Winning by the clock should also use a more moderate life value for the winner.

Today `press` calls `hold` and then `release` for each code. Those are probably separate event-thread hops, so the game can paint and run a frame while the key is still down, and a menu or scroll step may count twice or land differently. I'll make each tap a single `onEventThread` call that runs `game.keyPressed(code)` then `game.keyReleased(code)`, so nothing runs between them. I'll keep `hold` and `release` as they are, because the exit test still holds FIRE without releasing it. The cursor loop in `chooseMenuItem` runs `while (selected2 != item) press(DOWN)` with no bound. I'll move it into its own helper that reaches the title or menu, presses FIRE from the title (state 2), waits for the menu, then steps down under a 20-second deadline and fails with a message naming the item. `chooseMenuItem` becomes that helper plus FIRE. MenuTest's exit test can then call the helper in place of its own unbounded loop, and its scroll loops should get a cap of 100 steps.

In `winRoundByClock` the winner's `idleTimer` is 69 now. I'll use 60 and keep the loser at 20. My guess is that 69 is above the value a fighter normally starts with, but that still needs checking. A test for `press` should show that a single DOWN moves the cursor by exactly one. The deadline should fail fast when an item cannot be reached, and the new versus, AI-level and story tests that rely on these helpers need to pass.